The interface that lists every backend call uses annotation and return types with unclear short names (e_2, o_2, c_2, b_2). Nobody can tell from reading it that each call is a form-encoded POST, which argument becomes which form field, or what type the caller gets back. The same kind of unclear annotations are being cleared out of the model classes. The interface should be written with the networking library's own public annotations and call type. Every URL, field key, parameter type and response model must stay exactly as it is, because the server matches on these keys.

ApiService declares seventeen endpoints. Each method carries two annotations, e_2 and o_2, where o_2 holds an absolute URL. Each parameter carries c_2 with a server key such as "AccountID" or "ApkID", and each method returns b_2 wrapping a response model. The class comment says arguments go out as form fields under those keys. From that I read e_2 as the form-encoding marker, o_2 as the POST verb, c_2 as a form field and b_2 as the call handle. The names alone say none of this, and that is the whole problem. Anyone adding an endpoint has to guess which single letter means what.

The fix is to write the interface against Retrofit's public API: FormUrlEncoded, POST, Field and Call. I want to keep this a one-for-one rename and not redesign the interface. I could be tempted to move the URLs to relative paths on a shared base URL, since most of them share the v5 prefix. I won't. The comment on createOrUpdateUserUid says it deliberately sits on another host and outside the v5 path, so that changing the base URL in ApiClient does not move it. With absolute URLs in POST, Retrofit ignores the base for every method, and behaviour stays identical. The trailing slashes on the .php/ paths stay too. I don't know whether the server cares about them, so I keep them.

Several details must survive untouched. Field keys are case-sensitive, and some are unusual: "flag" is lowercase, and "DeviceOSType" and "UserUID" are spelled exactly that way. Parameter types must not drift. VersionNumber, ScreenID, UnitID and NotificationID stay int, while ApkID, AppID and AppType stay String. Argument order matters to callers, not to the server. loginUser puts AccountID last and getApkId takes no AccountID, and I'll leave both as they are. getNotifications and getNotificationById share one URL but return different models, which Retrofit handles fine. FormUrlEncoded requires at least one Field on each method. getUserAppDetails has the fewest fields at two, so every method qualifies.

Other code has to follow. Every caller currently typed against b_2 probably needs to switch to Call, along with whatever callback type it enqueues with. That still needs a look across the project. ApiClient must build a Retrofit instance with a converter that honours the SerializedName annotations now used on the models: ContactModel, ApkIdModel, NotificationSeenModel, UnitUserModel, CheckUpdateModel and probably others. So a Gson converter is the natural fit, though I still need to confirm how ApiClient is set up. Once nothing references the old bi annotation types and the zh call type, they can go.

The response models listed in this file keep their names and packages. I'll leave the doc comments as they are, because they describe server behaviour and not the annotations.

For tests, I'd run each method against a local mock server. For each one I'd check that the request is a POST to exactly the declared path, that the content type is form-urlencoded, and that the body holds exactly the expected keys with the passed values. The checks should cover ints written as plain digits and the lowercase "flag". For createOrUpdateUserUid, I'd also confirm that the request ignores a changed base URL. For deserialization, one recorded response per model should land in the fields named by SerializedName. UnitUserModel needs particular care, since its "UserID" key maps to a field called unitUserID.